The login screen's code is harder to read than it should be. The inner callback class that handles the send-code reply is named StringCallback, which describes only its type parameter and not what it does. The close-button view is declared on one line and assigned on the next. The prefix check on the phone number builds "3" indirectly. I want these tidied so the intent reads plainly, with behaviour unchanged.

In LoginActivity, the private inner class StringCallback implements Callback<String> and receives the asynchronous reply to the call enqueued after the OTP analytics event. A comment near the enqueue says this callback hides the progress overlay on every outcome. The name only repeats the generic type, so someone reading the enqueue site cannot tell what reply it handles. I'm renaming it SendCodeCallback after the request it serves. Because the class is private, only its declaration, the enqueue call and the comment that names it need updating. The comment should keep its wording apart from the new name.

Two smaller cleanups go with it, neither changing behaviour. In init(), btn_close is declared and then assigned on separate lines, and I'm merging those into one initialised declaration. In the number validation, userNumber.startsWith(String.valueOf(3)) is the same as startsWith("3"), so I'm using the literal, which reads more directly. The branch still disables btn_next and returns false when the prefix doesn't match. There is nothing new for a test to check. The existing behaviour that is worth keeping under test is that a number not starting with 3 leaves btn_next disabled, and that the progress overlay goes away after both a successful and a failed send-code response.